Reading stored preferences still needs an explicit cast at many call sites, such as the profession id in the profession screen and the city, weather and achievement settings elsewhere. The casts clutter the code and hide that the getter already returns the type of its default value. Reads should be cast-free, with unchanged behaviour.

In the profession screen, `professionId` is read twice with `(String) PreferenceUtils.get(..., "ProfessionId", "")`: once when a finished game is reset and once in `onStartTask`, right after the id is written. Right next to it, the `ProfessionGameFinished` flag is read with a Boolean default and used without any cast. The weather fragment also assigns a `long` from `get` with a `0l` default without a cast. So the getter probably returns the type of its default already, and the `(String)` casts are only noise. I'll drop them here and make the same change in the city list, weather view, school fragment and more-options view, so every call site reads the same way.

Behaviour shouldn't change. The stored key and the `""` default stay the same. If a non-string value were stored under that key, the assignment probably still fails with a ClassCastException, just as the explicit cast did. The comment in `MoreOptionView` that mentions "the cast to Boolean" probably needs a second look once the cast is gone. A test should check that after `onStartTask` stores `userOccupationTaskId`, `professionId` equals it. It should also check that an absent key gives the empty string.